The test class UsefuloresModTest has a stray blank line inside its java.* import group. It also uses a lambda in the armor-piece test that only forwards to a registry lookup. Tidy both so the test reads cleanly and matches the usual import and style conventions, with no change in behavior.

The imports in this test put an empty line between java.io.IOException and java.lang.reflect.Modifier. That splits one java.* group in two for no reason, and formatters or import-order checks will probably flag it. I just drop the blank line and leave the group contiguous. In eachArmorPieceDrawsItsOwnLayerTexture, the stream maps each registry key with a lambda, id -> BuiltInRegistries.ITEM.getValue(id), which only forwards the key.

A method reference, BuiltInRegistries.ITEM::getValue, says the same thing more directly. It compiles to the same lookup as long as the call resolves unambiguously for the key type, and the compiler will confirm that. The armorType filter, the toList collection and the loop body stay as they are, so the test still covers every registered item with a non-null armor type. Nothing else needs to change, and the test should pass exactly as before, checking that leggings map to the second layer and everything else to the first.